The mouse-wheel "scroll until this text shows" logic is written out twice. StartRunner's "scroll" step has its own inline copy, and ChatActionsTest has a private copy. I want one shared helper for scrolling a lazy list, like the info sheet, to a given text, so both callers behave the same and stay in step.

Today StartRunner's "scroll" branch loops 30 times. On each pass where no text from screen.texts() starts with the argument, it sends a Scroll pointer event through activity.contentScene at Offset(360f, 640f) with a scrollDelta of (0f, 3f), using fully qualified compose names. ChatActionsTest has the same loop as a private extension on ScreenDriver. Two copies will drift apart. Because ScreenDriver already owns the activity and texts(), the loop belongs there as a public member rather than as a test-local extension.

I'll add scrollTo(text) to ScreenDriver, next to its existing ScrollBy-based scrolling. The existing method needs a scrollable semantics node, but a lazy list probably responds better to wheel events, so I'm keeping that as a separate method. ScreenDriver needs the Offset import. StartRunner's branch becomes a single call. In ChatActionsTest I'll delete the private extension and its now-unused Offset and PointerEventType imports, so its calls resolve to the member. The behaviour stays the same: prefix match, a 30-try cap, and no failure if the text never shows. Existing tests that scroll the info sheet should still pass.